When the engine shuts down, the wait for worker threads returns immediately instead of letting released work items finish. It also fails if any slot in the work array is empty. Shutdown should wait until every released item has completed, and it should tolerate unfilled slots.

Right now the shutdown path calls release() on each entry of workArray without checking for null. A slot that was never filled, probably because fewer items were scheduled than the array holds, throws a NullPointerException before the wait is even reached. The wait then passes a timeout of 0L to workMgr.waitForAll. In commonj that is IMMEDIATE: the call does not block and returns true only if every item has already finished. So the "Waiting for threads to stop" path mostly just polls, and shutdown can move on while work is still running.

I will skip null entries when releasing and pass WorkManager.INDEFINITE so the call blocks until all released items finish. A finite timeout is an option, but the intent here is a clean drain. The risk with INDEFINITE is that an item that ignores release() hangs shutdown forever. A test should cover a partially filled array and check that waitForAll is called with INDEFINITE.